The supply list request builds its parameters with a mix of AppHost constants and plain strings such as "keyword" and "startToEndTime". The parameter names should be written directly at the call site, in this fragment and the other list screens. This makes each request readable on its own, while the fields sent stay exactly the same.

Right now SupplyFragment's request clears old params and sets the type to "1". It passes currentPage as a string and the page size as AppHost.PAGE_SIZE_10. It sends keyword, address and startToEndTime only when they are non-empty. The keys come partly from AppHost (SUP_TYPE, CURRENT_PAGE, PAGE_SIZE, SUP_ADDRESS) and partly from literals. To see what is actually sent, you have to jump into AppHost, which also holds the endpoint URLs. I'll inline the keys as "type", "currentPage", "pageSize" and "address", and inline the value "10". AppHost stays only for endpoints. BuyFragment, VendorListFragment, HomeFragment, BindCustomerFragment, IncomeFragment, MapFragment and CartFragment get the same treatment, so the project ends up with one style.

The real risk is a silent rename. Each literal has to equal the value its constant held, or the server stops seeing the field, so I'll check every constant before replacing it. I won't delete the constants yet, because other code probably still references them. A test should capture the param map for the supply request. It should assert type=1, the current page, pageSize=10, and that address is left out when it is empty.